When the app starts, the splash screen never acts on the result of the catalog load, so nothing moves the user on once the catalog has been fetched and stored. Today tests have to navigate to screens such as maintenance by hand. The splash should hand over by itself. On a first run it should start the onboarding, on later runs it should go home, and if the server is in maintenance it should show the maintenance screen. It should leave the back stack when it hands over. Offline, slow-network and server errors should show a dialog that lets the user retry the load.

ObserverDispatcher already turns resource results into actions for three kinds of caller, choosing the behaviour by a `kind` number and holding its inputs in `target`, `argument` and `extra`. Nothing reacts to the catalog resource that the splash observes. The fragment injector map in AppComponent is also empty, so the splash screen gets no view-model factory or shared preferences. I'll add a fourth kind built from the splash fragment, so its observer follows the same dispatcher pattern rather than being a one-off lambda inside the fragment.

The first-run decision has a timing trap. The splash probably records that it has run as soon as it starts observing, most likely by writing `first_run` into its preferences. If I read the flag in `onChanged`, a first run would already look like a later one. So the constructor reads `first_run` (defaulting to true) and passes the value along as the argument, which fixes it at the moment the observer is created.

In `onChanged`, a Success navigates to `welcome_onboarding` on a first run and to `action_global_to_home` otherwise. Maintenance goes through `action_splash_to_maintenance`. All of these navigations pop up to `splash_fragment` inclusively, so pressing back does not return to the splash. Offline, SlowNetwork, and the group of Error, Unauthorized, BadRequest and Conflict each show the fragment's `showPermissionDialog` with their own strings, though Offline and SlowNetwork share the same retry button text. SlowNetwork gets an empty title. That helper still needs a look: both its button and dismissing the dialog should re-trigger the load, probably through the new alert helper's dismiss listener. Loading and any other state do nothing, so the splash simply stays up while it waits.

Alongside this, AppComponent needs a SplashFragment injector that supplies `viewModelFactory` and `sharedPreferences`, and the dialog helper has to exist for the fragment to call. The start test should pin down that a fresh launch leaves the splash for onboarding, that the catalog really landed in Room (for example, a "house" real-estate type), and that the activity's update check still reports UPDATED. It should also check that a second launch lands on `home_fragment`, and that a server in maintenance leads from the splash to the maintenance screen with no manual navigation.